Screens in this adapter crash when the server sends a bad color string. Recipe views, K-guide views, publisher K-guide lists, shop exhibitions and the title indicator all take a hex color from the response and parse it. An empty or malformed value, such as a blank `title_img_color` or a publisher's `img_detail_color`, brings the whole screen down. One bad field should not kill a page. When a color can't be parsed, the screen should keep its previous color and leave the toolbar as it is, and still load everything else normally.

Every place here that reads a color from a server response passes it straight to `Color.parseColor`. For the title indicator, that result decides whether the toolbar gets `TextColorA` or `TextColorB` through `Api.isBrightColor`. For the recipe view, the K-guide view and the publisher list, it is written into `fragment.mContentAdapter.title_img_color`. For shop exhibitions, it is read from the "color" field of the JSON in `shopExhibition.img` and stored in `title_img_color`. The existing comments already admit that `parseColor` throws on malformed input, but nothing catches it; the only catch, around the shop exhibition, is for `JSONException`. So a bad value escapes and crashes the screen.

There are two ways it fails. A string that isn't a known color name or a valid hex form throws `IllegalArgumentException`. An empty string probably fails even earlier, when the parser reads its first character, and throws `StringIndexOutOfBoundsException`. The title indicator path already checks `isEmpty()` before parsing, so there only the first exception can happen. The recipe, K-guide and publisher paths only check for null, so both can happen there. The shop exhibition path checks that `img` is non-empty, not the color inside it, so both can happen there too.

I could add an `isEmpty()` check to every site, as the indicator code already does, but that only covers the empty case. A malformed value still needs handling, and once I'm catching exceptions anyway, catching `StringIndexOutOfBoundsException` covers the empty case with no extra branch. A shared safe-parse helper is tempting, but the behaviour differs by site. The indicator's failure means skipping a toolbar update, not choosing a fallback value, so a helper that returns a default color would be wrong there. A local try/catch at each call site leaves the field or toolbar untouched on failure, and that is exactly what I want.

The assignment sits inside the try, so on failure `title_img_color` keeps whatever it held before. In the indicator path, the toolbar branch sits entirely inside the try, so neither toolbar color is applied. For the shop exhibition I extend the existing catch instead of nesting a second try. That way a JSON error, a missing "color" key, an empty color and a malformed color all behave the same way and keep the previous value. Failures are logged with `printStackTrace`, following what that catch already does, so bad data still shows up during debugging. I update the comments to say the old value is kept, rather than warning that the call throws.

Nothing else seems to need changing. Null is already filtered at each site, and the code after each block, such as the `ContentParser` calls that load the content list, still runs after a parse failure. That is the point: the rest of the page loads. I should still check whether other places in the project call `parseColor` on server data and have the same problem.

A test should feed each path an empty string and a nonsense string like "#zz". It should assert that nothing throws, that `title_img_color` keeps its prior value, and that the toolbar color isn't changed in the indicator case. It should also confirm that a valid hex value still gets applied. For the indicator, both a bright and a dark color should pick `TextColorA` and `TextColorB` respectively. For the shop exhibition, malformed JSON and JSON without a "color" key should also leave the previous value in place.